Several list fragments call their adapter field `myAddAdapter`. The name seems to come from an "add" screen and says nothing about what each fragment shows. In the visitor "my info" fragment it holds a `VisitorMyInfoAdapter`. In the seat supervise, seat month, visitor month and reservation list fragments it holds other adapters. Anyone reading or searching for the adapter a screen uses is misled, and the shared name makes the fragments look interchangeable when they are not. Each fragment's adapter field should have a name that matches its adapter and screen. Behaviour must not change.

In this fragment the adapter field is declared as `VisitorMyInfoAdapter myAddAdapter`. It is created in the setup code with `R.layout.recycler_visitor_my_info`, `numList` and `isFixedCycle`, and then set on `viewBinding.recycler`. It is used in several places after that. The data callback sets an empty view when `numList` is empty and calls `notifyDataSetChanged`. The click setup registers the item-child listener for `btn_delete` and the item listener that opens `VisitorDetailActivity`. Two request callbacks change a row in place: one sets `isEliminatePolice` to 2, the other sets `approverStatus` to 8 and the status name. Each then calls `notifyDataSetChanged` on the same field. The code works. The only problem is that the name points to an "add" screen this fragment is not.

The cause is the same field name copied across many fragments. I am renaming it to `myInfoAdapter`, which follows the adapter type `VisitorMyInfoAdapter`. I choose that over a general name like `adapter` for two reasons. The lambdas in `setOnItemChildClickListener` and `setOnItemClickListener` already take a parameter called `adapter`, so reusing that name would blur the field and the parameter inside the callbacks. A type-derived name is also what the sibling fragments are getting: `superviseAdapter`, `seatAdapter`, `visitorMonthAdapter`. `seatAdapter` is reused in the reservation list fragment because it uses the same `SeatMonthAdapter`.

The rename must be complete. The declaration, the assignment, `setAdapter`, the empty-view and notify calls in the page loader, both listener registrations, and both in-place updates after the cancel-warning and mark-visited requests must all use the new name. If one is missed, the build fails, so the compiler checks completeness. No logic should move in the process. The empty view is still set only when the whole `numList` is empty. The load-more condition comparing the list size to the server total stays as it is, as do the in-place row updates and the extras passed to the detail activity.

As for edge cases, a rename of a private field has no runtime effect. The field is private, so nothing outside the class can refer to it by name. Reflection, or an XML or annotation reference, would still need a look in principle, but that is unlikely for a private adapter field. Other fragments in the same sweep are handled in their own files. Probably more of them share this name and need checking so the naming ends up consistent.

No new test is needed for the rename itself, since behaviour must not change. A successful compile is the main check. A quick manual run of the screen should confirm that the list loads, the empty view appears, and the delete-button and mark-visited actions still refresh their rows in place without resetting the scroll position.